The app-wall code is full of redundant casts to AdList.AdItem wherever list items are read. It is noisy and hides what the code actually does. This seems to date from the items collection being raw, which it no longer needs to be. Clean up the loader so item access reads naturally, with no change in behaviour.

In AppWallLoader's run loop, every access to an ad goes through `((AdList.AdItem) adList.getItems().get(i))`. That covers building the per-item maps for dataList and reading the image URL and link for the first item before CacheManager.decodeSampledFile. Since getItems() now hands back a typed list of AdItem, these casts do nothing at runtime. They only make the loop harder to read. I will drop them and call getImageUrl() and getLink() directly. I considered pulling each item into a local variable, which AppWallManager already does in one loop, but keeping the same call shape leaves this a purely mechanical edit that is easy to review.

Behaviour must stay identical. The `i != 0` branch still fills dataList, the first item still drives wall.link and the bitmap message with `what = 0`, and the null check on the image URL stays. The same cleanup is going through AppWallManager, AdList's iterator and AppWallHandler, so the loader should match them. No new test is needed beyond confirming that the project compiles and the wall still loads, since a missing type argument on getItems() would show up at compile time.